The printer test shadow opens RFCOMM sockets no matter what runtime permissions the app holds. Android 12 and later refuse that connection without BLUETOOTH_CONNECT. Because of this, the tests cannot catch the app printing before it asks for, or is granted, that permission. The shadow should behave like a real device and refuse.

PrinterShadow extends ShadowBluetoothDevice. Its createRfcommSocketToServiceRecord hands off to the parent, then records each socket and requested service UUID so a test can read the printout. Nothing in that path checks permissions, so a missing BLUETOOTH_CONNECT grant goes unnoticed. The parent shadow already has setShouldThrowSecurityExceptions, which makes it throw when the permission is not granted. Switching that on inside the override is simpler than writing my own permission check, and it keeps the behaviour tied to Robolectric's own view of granted permissions. I turn it on before calling super, so a refused call records neither a socket nor a service. The class comment also needs to say that the shadow refuses without the permission.

Tests that expect printing now have to grant BLUETOOTH_CONNECT first through the application shadow. The foreground phone-call test needs the grant too. The weekly report test should pin down the new flow. The first click shows the USSD reply, asks for BLUETOOTH_CONNECT, shows no dialog and opens no socket. After the grant, a second click prints to the serial-port UUID. The app code presumably has to request the permission itself; that needs a look.